On the anti-counterfeit code screen, the code field's delete (clear) icon stops behaving once a validation error has been shown on the field. After the error clears, the right-hand icon no longer tracks the text, so tapping where the clear icon should be does not empty the field. Users need the clear icon to come back and work normally after an error is fixed.

EditTextWithDelete shows its delete drawable only when the field has text, by calling setCompoundDrawables with the third slot set to mDelete or null. On ACTION_UP near the right edge it clears the text. The trouble comes from TextView's error handling. When an error appears, TextView probably saves whatever right-hand drawable was there at that moment. When the error is cleared, it keeps putting that saved drawable back, overriding what our text-change logic sets. I want to override setError(CharSequence, Drawable). When the error becomes null, I reset all compound drawables to null first, so the saved state is dropped. Then I set them again, with mDelete only if length() > 0. Patching the text watcher instead would not help, because TextView would restore the stale drawable again afterwards.

The test in WantIntegralActivityTest should cover this. First submit an empty field so the error shows, and idle the main looper. Then type until the error clears and idle again so layout runs. Then send an ACTION_UP at width − 1 and assert the text is empty. After that, setting the full 16-digit code should still submit successfully.